Activities pass bare numeric request codes such as 65 to CoreManager.sendStringPost and UrlUtil.getUrl, and then match the same bare numbers in update(). A typo on either side silently drops the response, and readers cannot tell which endpoint a number means. Request codes should be referred to by name.

Right now the invite-code request in DistributionBufferZoneActivity sends with the literal 65 and matches it again in update(), where the feed is cast to NmrInviteCode. The comments already warn that the send code and the case must agree. Nothing enforces that, and GainMagicBeanActivity repeats 65 on its own. Plain numbers also hide which endpoint is meant. I will give each code a named constant in UrlUtil, next to getUrl, and use that same constant on the send side, in getUrl, and in the switch case. The constant must be a compile-time constant or the switch will not build.

The same treatment goes to the other activities that use 326, 325, 4096, 336, 34, 337, 534, 340, 309, 311 and 361. This is a pure rename, so each constant has to keep exactly its old value. A quick check is that the invite screen still opens with the returned code.